In Robolectric tests, downloading a playback lesson does nothing. The download goes through RemoteDownloadService, which runs in its own process, and binding to it never gets a binder. Binding should create that service and hand back its binder, so that the playback download flow can be tested end to end.

The AppServices shadow of ContextImpl takes over binding to the app's own services. It looks up the ServiceInfo and creates the service itself only when the service's processName is null or equals the application's processName. Services declared with android:process fall through to plain Robolectric, which connects with no binder. RemoteDownloadService is one of those. PlaybackDownloader therefore never gets its download service, and a chosen lesson never downloads.

Robolectric has only one process. I can let that one process stand for both and create every own-package service the package manager resolves. The condition becomes a plain check that getServiceInfo returned something. The client then gets the service's own binder, where a device would hand it a proxy. That is acceptable as long as the service and its callers go through the AIDL interface and not a cast. I will say this in the class doc. I am not adding a separate path for remote services, because none is needed.

The caching of bound services per app is unchanged. The test should open PlaybackDownloadActivity for a segment and click start on the first row. It should then wait until the row reads 已下载到相册 and the stored task status is 4. Room has to be read off the main thread.